The generated Realm proxy for ConsumptionDailyStatistics, like the other statistics proxies, calls Table methods through short, unclear names (p0, q0, r0, t0, M). Nobody can tell from reading these calls which one sets a link, a long, a null or a string, or which one reads the table name. That makes the proxies hard to review and risky to edit, and it may not match the Table API the project builds against. The proxies should call Table's ordinary descriptive setters and name getter, and behave exactly as they do now.

Right now the daily statistics proxy writes through row.getTable() using opaque methods. In the managed setters, caloryResult and dayResult go through p0 with a column index, the row's object key, the target's object key and true. saveTimeStamp, targetBurn and basicSyncTime go through q0. memberId and mac go through r0 when the value is null and t0 otherwise. In the static insert path, the two links go through table.p0 with a trailing false, while the plain long fields already use Table.nativeSetLong. hashCode and equals both read the table name through getTable().M().

The need is readability, not a behavior change. From the argument shapes and how they are used, p0 is probably the link setter, q0 the long setter, r0 the null setter, t0 the string setter and M the table name getter. I mean to switch each call to setLink, setLong, setNull, setString and getName on Table, with the same arguments in the same order. That includes the boolean flag, which stays true in the setter paths and false in insert. I still need to confirm that each of those named methods exists on the Table class we compile against, with the signature the call expects. A wrong guess, such as a long setter that is really a different setter, would compile on some types and silently corrupt data.

I could instead wrap these calls in local helpers or regenerate the proxies wholesale. But the surrounding code already uses named calls, such as row.nullifyLink, row.setLong and Table.nativeSetLong. Calling the Table methods directly keeps each proxy consistent with that style and keeps the edit a pure rename that is easy to review. Everything else stays as it is: the nativeSetLong calls in insert, the nullifyLink branch for null links, proxyState.c(value) before linking, and the frozen and version checks in equals.

The edge cases are the branches where behavior could drift if I mismatch a method. A null memberId or mac has to keep going to the null setter, so an earlier value is cleared rather than left in place. The yearly steps proxy says this in a comment, and the same holds here. Link setters must keep taking the target's object key from its proxy state and not from the value object itself. In equals, the null-tolerant comparison of the two table names has to keep working with getName, since it guards against a null name.

This is not limited to one file. The weekly consumption proxy and the yearly and monthly steps proxies use the same opaque calls in their setters, insert methods, hashCode and equals. Other statistics proxies probably do too. I'll change them all together so no proxy is left calling the short names. Afterwards I'll search the project for any remaining getTable().p0, q0, r0, t0 or M calls.

A test should save a ConsumptionDailyStatistics through a managed object in a write transaction and check each field afterwards. It should set caloryResult and dayResult links and confirm they resolve, and set the three long fields and read them back. It should set memberId and mac to a string and then to null, and confirm null clears them. It should also insert through the static insert path and check the same fields. Finally, two proxies for the same row should be equal and have matching hashCode, and proxies from different tables should not be equal.